Several game activities carry explicit casts that do nothing: the result of response.body() is cast to GameListResponse2 even though the response is already typed, and String.valueOf results are cast to CharSequence before setText. This noise hides the logic and should go, with behaviour left unchanged.

In SDSB3_4Activity the onSuccess callback receives a Response<GameListResponse2>, so response.body() already has the type GameListResponse2. The null check still casts it to that same type. Further down, the score is shown with scoreText.setText((CharSequence)String.valueOf(score)), but a String already is a CharSequence. Neither cast changes which overload is chosen or what happens at runtime. They only make the lines harder to read, and the same pattern shows up in BDX2_3, ZBLS3_4, FTG3_4 and SJSG5_6.

I'll drop just those redundant casts and leave the surrounding logic alone. That includes the odd double null check on response, which keeps the diff low-risk. Overload resolution for setText probably stays on the CharSequence version, since String matches it directly, but I should confirm no other setText overload makes the call ambiguous. There is no behaviour to test beyond compiling cleanly. A quick run of the game showing the score would confirm nothing moved.